In the coupon detail view, `showCouponQuestion` builds the swipe view's drag filter through `c_2.i(...)`. That call has an unclear name and gives no hint of what it creates. It should use the standard, readable library call, so the swipe behaviour is easy to follow and maintain. The behaviour itself should not change.

Today `showCouponQuestion` shows `infoContainer`, then on `swipeView` it sets `leftFilter` to `c_2.i(this, leftFilter_slow)` and makes the view visible. The name `c_2` from package `p1` is unclear. From its arguments (the view, then what looks like a callback) and from the field it fills, it is probably the factory for a drag helper. The clearest equivalent is `ViewDragHelper.create(view, callback)` from androidx customview. I want to call that directly and drop the `p1.c_2` import, which no longer has a use. This matches the other spots that are moving to named platform APIs, such as `ActivityCompat.requestPermissions`, `AppCompatTextView` and `AppCompatEditText`.

Before I swap it in, I need to confirm two things. First, `leftFilter` should be typed as `ViewDragHelper`. Second, `leftFilter_slow` should be a `ViewDragHelper.Callback`. If `c_2.i` took a sensitivity argument, I would use the three-argument overload instead. I also need to check that customview is already a dependency. A test should show the question panel and confirm that `leftFilter` is a non-null `ViewDragHelper` and that both views end up visible.